When a player hits another player with an arrow, the shooter should get a chat message with the target's name and remaining hearts. Today that message does not appear as expected. The arrow case should be handled whenever an arrow shot by a player damages a player.

In the damage-by-entity handler, the arrow branch currently hangs off the wrong `if`. It is the `else` of an inner condition inside the outer branch, so it can only run when the outer condition already holds. That outer condition is probably about a melee hit, such as the damager being a player. If so, the check for `e.getDamager() instanceof Arrow` can never succeed there, and the shooter `p3` never receives the message with `MultiUtils.getPlayerHearts(p2)`. The braces simply close in the wrong place.

I will move the closing brace so the arrow check becomes the `else` of the outer condition. The inner `else e.setCancelled(true)` and the target-setting logic stay exactly as they are. I am not adding a separate handler, because the current layout clearly meant this to be an else-if chain. I need to check that `p1` and `p2` are still declared inside the arrow branch once it moves out of the outer scope. A test should fire an arrow from one player at another and confirm the shooter gets the hearts message, and confirm melee behaviour, including the cancel path, does not change.